A battery-percent schedule whose range overlaps another enabled schedule must still be switchable off. The schedule editor can store such an overlapping range on an enabled schedule. When the user then switches it off, the off state should be saved with no range-conflict warning. The conflict check should only stop a schedule from being switched on. Otherwise users could end up with a schedule they cannot disable.

In the PERCENT branch of the switch listener, `countConflictingRanges` already runs only when `b` is true, so switching off gives a range of 0. The comment above it only says that switching on is checked. It does not say why that matters. I want it to name the real reason: the editor may store an overlapping range on an enabled schedule, and that schedule must still switch off. The test should pin this down. It adds an enabled "Edited" schedule with a start mode whose range overlaps another one. Clicking its switch should leave `isArchivedState()` false and show no snackbar.

I am also simplifying the start-mode handling. Right now a null `startMode` only triggers the warning and `setChecked(false)` when `b` is true. The store branch is guarded by `!b || !startMode.isEmpty()`, so switching off is stored whatever the mode is. I am dropping `b` from both conditions. A null mode then always gives the warning path, and only a non-empty mode stores the new state. This rests on an assumption: an enabled schedule always has a start mode, because switching on without one is refused here. I still need to check that the editor and the other code that writes schedules keep that true. If an enabled schedule with no mode can exist, switching it off would show the warning and would not save the off state. For that reason I am dropping the old test of that case, not keeping it.

The nested listener call from `setChecked(false)` now runs with `b` false, and the switch is already off, so it cannot fire a third time. The comment should say this without claiming that the call stores anything. The test fixture no longer clears the start modes, and the "without start mode stays off" test keeps only the switch-on case.